Several methods in this class assign a value to a local variable only to return it on the next line, and getObject(Class, IMessageLogger) even starts its local at null before overwriting it. This adds noise and trips static-analysis warnings about unnecessary locals. Those methods should return their expressions directly, with behaviour unchanged, to match the same tidy-up being made across the codebase.

Right now create(), getTag, both getObject overloads and the static helper that calls getTag2 and AltString.stringToBoolean each store a result in a local and return it immediately. In getObject(Class, IMessageLogger) the local is set to null first, then assigned the cast of item after the objectGetter block, so the null is never read. None of these locals is used for anything else, so returning the expression directly means the same thing. I'm only changing these spots. The surrounding logic stays as it is: the getter runs once and is then cleared, there is an unchecked cast, and a null tag can reach stringToBoolean. The comments that describe that behaviour stay in place.

I could also rework the getObject flow or add null handling, but that would change behaviour and belongs in a separate change. The same inlining is being applied in other classes in the project, so this keeps the style consistent. Nothing outside this class needs to change for these methods, because signatures and return values are the same. Existing tests should pass as they are. A test worth pinning down checks that getObject calls the getter only on the first call, returns the stored item on later calls, and returns it even when the first call produced null. Another checks that getTag returns the map's value, or null for an absent tag.